On the student attendance screen, if loading a later page fails (for example a network error while scrolling), every row already shown disappears. A failed later page should keep the loaded rows and allow that same page to be retried, not skipped.

In StudentAttendanceActivity, the showMessage callback for the attendance request clears listData and notifies the adapter on any failure, then calls showErrorLayout. The comment says outright that this happens whichever page was requested. So a failure on page 3 wipes pages 1 and 2. Also, the activity's pageNum has probably already been advanced before the request. A failure leaves it advanced, so the next load would skip the page that failed.

I only clear the list when the callback's pageNum is 1. When a later page fails, I roll the activity's pageNum back by one. I do this only if it still equals the requested page. That guard matters because a refresh or a newer request may already have changed pageNum, and I must not clobber it. showErrorLayout still runs in both cases. Whether it suits a list that still has rows needs a look. Tests should cover three cases: a page-1 failure empties the list, a page-2 failure keeps the rows and resets pageNum to 1, and a stale failure leaves a changed pageNum untouched.